When the winners analysis follows a run of tricks in one suit, it assumes the run always ends with a particular hand of the declaring side on lead, and it goes on to count winners in other suits from that hand. Often, though, the defenders can decide by their own plays which of the two hands ends up on lead, so tricks that depend on that entry are not really sure. The count should then rely only on the suit being run and no more, so that the reported tricks are never more than the declaring side can actually guarantee.

At the moment `trick` searches the rest of a trick: each seat tries its legal cards, and the side to move keeps whichever result is best in the low byte, the trick count. The rest of that result, including the seat on lead after the run in bits 8-15, is carried along unchanged. When the side being counted against has several choices with different endings, the search keeps only the one picked on trick count, and the ending seat of that choice is what `solve` returns. The winners analysis then reads that seat and goes on from it as if the declaring side had chosen it.

That is the mistake. If the defence can make the run end in either hand, the ending is the defence's choice. Only one suit is seen here, so this code cannot tell which ending is worse for declarer. That depends on the entries in the other suits. So picking a "worst" ending at this level is not possible. The better course is to record that the ending is not under declarer's control and let the caller be careful. I will use a bit above the flag byte in bits 16-23, at bit 24, and give a static test for it next to `getBestBetaPlay`.

In `trick`, at positions where the seat is not maximising, I note whether any two choices have different values outside the low byte. I set the mark on the chosen result only if that happens and the run still has at least one trick. With no tricks there is no run whose ending matters. The test is deliberately broad: it compares all choices, not only those with the best trick count, so it may mark a few runs where the defence's extra options cost them tricks. That errs on the side of undercounting, which is fine for a lower bound. Because the whole upper part is compared, a mark set deeper in the recursion also counts as a difference, and it passes up through maximising levels inside `best` without change. Results from `start` are cached by leader and mask. The mark depends only on those, so caching it is consistent.

The analyser in the other file must respect the mark. At the root, it returns the root winners capped by `winnerCutoff` and does not go on to another suit. It does this in both the no-trump and the trump paths. In the recursive search, a marked suit adds its winners to the running total and stops there, with no attempt at partner ruffing or later suits. The doc comments on `solve`, `start` and `trick` need to describe the new bit.

A test should fix a small ending where the defence can pick which of declarer's hands wins the last trick of the run. It should check that the ending reached by best play does not use the entry the defence can deny. A spade-led position with North on lead in a spade contract covers this. Existing endings where declarer controls the run should keep their results.